The main screen crashes when it is recreated, for example after rotation or being restored, because a restored fragment attaches before the bottom navigation exists. Separately, the receiver can be started more than once without being stopped, such as when the activity is paused and resumed. Both should behave cleanly.

The method that reacts to a fragment attaching, probably onAttachFragment, reads mBtmNavView.getSelectedItemId() to remember the last non-message tab. When super.onCreate restores a fragment, that callback runs before the views are bound, so mBtmNavView is still null and the call throws. I return early when mBtmNavView is null rather than binding views sooner. The history fragment that onCreate adds attaches again afterwards, so the selected tab is still recorded then. A test should recreate the activity with a restored fragment and check that nothing crashes and that selectedNavItemId is still right.

The receiver starts in onResume but stops in onStop. A pause followed by a resume without a stop, for example when a dialog covers the activity, calls startReceiver again with no stopReceiver in between. I move the start into onStart so it mirrors onStop, and I update the comment to match. stopReceiver nulls the field once released. It is still worth checking that startReceiver copes if it is ever called while already registered.